The undo button handler still pops entries from the undo stack through unclear helpers named q.g.a.b and q.g.a.a. It also calls EditFragment.applyLayerBitmap, which is going away as the edit fragment is reworked. Undo should keep restoring the most recent saved layer bitmap, using readable, supported list operations.

Today UndoListener first pushes a copy of the current layer onto the redo stack and enables the redo button. It then restores the layer with applyLayerBitmap(fragment, q.g.a.b(undoStack)) and removes index q.g.a.a(undoStack). From how they are used, those helpers probably return the last element and the last index. The names say nothing, and the fragment's bitmap setter is now called setLayerBitmap, the same name the blur and grayscale listeners use. I'll use the Kotlin standard library's CollectionsKt.last and CollectionsKt.getLastIndex, since undoStack is a Kotlin MutableList, and call setLayerBitmap. Both changes leave the behaviour the same.

One subtle point: remove has to take the int index and not the object. getLastIndex returns a primitive int, so the List.remove(int) overload is chosen. The disable-when-empty check stays as it is. RedoListener needs the same edit. A test should show that undo restores the top bitmap, shrinks undoStack by one, grows redoStack by one, and disables undo when the stack becomes empty.